The series page cannot be reached. The navigation graph registers the onboarding screens, Home, and the licence gate's unlock and trial-start screens, but no destination exists for the series route (ContentPageRoute). Navigating to a series therefore goes nowhere. The series page should be a registered destination, wired to the app's navigation controller, so that opening a series shows its page and picking an episode from it opens the episode player. This has to work even though the browse graphs' detail flow, which would normally drive the page's visibility, is not in place yet.

Right now bindServices adds destinations to the FlowScope for Welcome, Importing, Home, UnlockRoute and TrialStartRoute, each as a DisplayCallback wrapping a content object built from the collaborators held in the binder. ContentPageRoute is not among them, so it is one of the routes still waiting in ServiceModuleBinderRoutes. The series page composable and its episode-selection dispatcher now build: SwitchableComposable with a nonzero variant renders the series page, and ModeDispatcher kind 1 navigates to EpisodePlayerRoute using the route's sourceId and itemKey.

The series content needs two States for ComposeUtilKt.shouldShowPlaceholder: a visibility flag and the id of the last route left. The browse detail flow would normally own these. Rather than waiting for that flow, or passing nulls the composable can't handle, I'll keep two MutableStates on the binder, browseState starting at Boolean.FALSE (not hidden) and filterState starting at null, so every page shows for now. Later the browse flow can set them without changing the registration. I'll pass variant 1 because 0 is the film page, which isn't ready. I'll also update the class comment so it lists the series page among the registered destinations.

ContentPageRoute should come out of the pending routes list so it isn't registered twice. That still needs checking. A test should confirm that navigating to a ContentPageRoute renders the series page while the states keep their defaults. It should also confirm that selecting an episode calls navigate with an EpisodePlayerRoute carrying the route's sourceId, itemKey and the selection arguments.